Screen callbacks close the loading dialog in inconsistent ways: some call close(), others dismiss() or hide(). The discuss list callback also still uses the generic dataList name for the activity's list. Every callback should dismiss the loading indicator through one uniform call so that it behaves the same on every screen. The discuss list callback should refer to the list by the name its activity uses.

Today MyDiscussListCallback calls activity.loadingDialog.close() on failure, at the top of onSuccess, and again in the mode 0 and mode 1 branches. Modes 0 and 1 clear activity.dataList, and a non-empty parse result is appended to it. Sibling callbacks do the same job with dismiss() (MyAnswerRequestCallback, LabelListCallback, MeetOrderCallback) or hide() (CreditRateCallback). That means the screens depend on different dialog methods with probably different semantics. I'm moving all of them onto a single dismissLoading() on the loading dialog, rather than picking one of the existing three, so that one method decides how the indicator goes away. The dialog type needs to provide it, and I should check that calling it twice is harmless, because modes 0 and 1 here still call it a second time.

The list field also changes. The owning activity's field has to be dicList, so I update clear() and addAll() here and the class comment to match. The same kind of per-activity rename happens in MyAskListCallback and MyAnswerRequestCallback (asks). Every call site of the old field and dialog methods in other files needs a pass. A test should pin down that modes 0 and 1 empty dicList before adding, that mode 2 appends, that an empty result shows "没有更多数据" and keeps the current rows, and that failure shows the toast and dismisses the dialog.